The screens that apply for jobs, edit resumes and search job titles each use a different single-method callback type for the same idea: "call me back with one result object." Dialogs, bottom pickers and returning activities all have their own interface, such as ActivityInterfaceCallback, ChoiceCallback, DialogCallback, InterfaceCallback, ActivityCallback and ResultCallback4. The background-task hook is also overridden under different method names from one screen to the next. This makes the code harder to read, share and change. I want one callback type and one background-task method name used everywhere, with no change in behaviour.

Today this activity imports three callback interfaces that do the same job. DialogCallback backs the `applyCallback` field that runs after the apply dialog. ChoiceCallback receives the selected `PickerItem` from the `BottomDialog` photo selector. ActivityInterfaceCallback is passed to `setActivityInterface` for the identity and certificate screens. Each one declares a single `callback(Object data)` method, and every body casts `data` itself. The background work for applying, uploading a life photo and deleting a photo is overridden as `execute()`. In other activities the same `new BackgroundTask()` pattern overrides `run()` or `doWork()`. It is unclear how those names currently line up with the task base. They most likely mean the same hook, and that still needs a look before I rename.

The root cause is not a bug in this screen. The shared library grew one near-identical interface per call site, and there was never a single name for the background hook. Because every variant has the same shape, `Object` in and nothing out, there is no type information to lose. Collapsing them into one shared callback type in the same package is a pure rename at the call sites. Giving the task hook one descriptive name, `doInBackground`, removes the guesswork about which of `execute`, `run` or `doWork` a given subclass should override.

I could also keep the old interfaces and have them extend the new one. That would leave two names for everything and would not make the code clearer. Switching to lambdas would be a wider stylistic change and would mix two concerns. So I keep the anonymous classes and their bodies exactly as they are and change only the declared types and the overridden method name. The comments about item ids 1 and 2 matching `selectorItems` and about comparing certificate codes stay true. The cast `(int) data` against `CertificateType.Student` and `CertificateType.Health` is untouched.

Several things outside this file have to move with it. `BaseActivity.setActivityInterface` currently takes a `ResultCallback4` in its three-argument form and passes it to `FileUriHelper.registerActivityInterface`. That parameter, the registry, and any two-argument overload this screen calls must all accept the shared type. `BottomDialog.Builder.callback` and whatever `DialogUtil` method receives `applyCallback` need the same treatment. The `BackgroundTask` base must declare the new abstract method. `BaseActivity.startThread(Runnable)` must override it too, keeping its early return when `cancelled` is set. JobApplyActivity, ResumeActivityNew and UserJobSearchTitleActivity need the matching edits, and probably every other subclass in the project does as well.

The main risk is a subclass that still overrides the old name. If the old method disappears from the base class, that code fails to compile, which is the outcome I want. If the old method stays around with a default body, the override would silently become dead code and the work would never run. So I remove the old names outright and do not keep them as defaults. The unused imports of the old interfaces go away too, so nothing lingers that could pull them back in.

A test should confirm that the project builds with the old interfaces deleted. For behaviour, it should confirm that selecting picker items 1 and 2 still routes to the right branch and that the student and health certificate callbacks each mark only their own row. It should also confirm that a task cancelled before it starts still never runs its Runnable, and that the apply, upload and delete tasks still run their bodies on the background thread.